Calling clear() on SuggestionsBoxController crashes with a NullPointerException. Nothing initializes the controller's pending-state collections, and two of the things clear() tries to empty are plain null. Clearing a suggestions box has to reset the queued pending state without crashing, so that after a clear nothing queued earlier gets applied and the displayed response reads as null until a new one is stored.

Right now the five SparseArray fields (nestedComponents, componentsById, pendingPositions, pendingViews, pendingFlags) are declared but never given a value where they are declared. If nothing else assigns them, which still needs a look, clear() throws on pendingViews.clear() straight away. Worse, clear() casts null to List and to SparseIntArray and calls clear() on the result, so it fails every time even if the arrays are set up. From how clear() uses it, the class clearly means to keep a pending list and a per-key pending count next to the other pending maps, but it has no fields for them.

My plan is to initialize every SparseArray where it is declared, and to add two final fields, an ArrayList for the pending list and a SparseIntArray for the counts, replacing the null casts with them. Since the class is probably built without a constructor that sets them up, initializing at the declaration is the simplest dependable choice. I also need to check whether other methods should be feeding the new list and counts. A test should call clear() on a fresh controller that has a state accessor, check that it does not throw, and check that "displayedResponse" is put as null.